The session context implementation exposes public getters for the ERP mandant directory and the ERP user login that probably nothing relies on and that are not part of what handlers should use. They should go, so the class offers only what the session contract needs.

Today the class has a setter and a getter for erpMandantDir and for erpUserLogin. The setters are how the runtime fills these values when a session is set up, so they have to stay. The two getters, as far as I can judge, only widen the public surface. Handlers reach the session through the FOP session context interfaces. Neighbouring accessors such as setErpUserCode and setUnixDomainSocket are not part of this cleanup. I could deprecate the getters first, but that keeps dead API alive for no clear gain. Deleting them lets the compiler show any caller.

Before I delete them, I still need to search the whole project, tests included, for calls to getErpMandantDir and getErpUserLogin. I also need to check whether either connected interface declares them, because then the implementation must keep them. The fields may also still be read inside the class, so I leave them in place. Handler-facing behaviour stays covered by the session tests, for example the check that a handler gets a server-side database context.